Move ChatRoomCheckAllActivity from the general ui package into the ui.chat package, next to ChatActivity, so that chat screens sit together. Also allow progress dialogs in chat-related screens to be any Dialog rather than only the deprecated ProgressDialog, without breaking existing callers.

Today RoomMoreMembersSearchAdapter imports ChatRoomCheckAllActivity from com.renlelia.qixin.ui, while ChatActivity already lives in com.renlelia.qixin.ui.chat. Once the activity moves into the chat package, every importer has to point at the new location or it won't compile. The member-search adapter and at least one other class with the same import block need updating. The manifest entry and any other references probably need a look too. Each import needs only a one-line change, so I won't add an alias or leave a forwarding class behind.

The adapter also declares mProgressDialog as ProgressDialog, and NormalChatSettingActivity does the same. I'm widening both fields to Dialog so a custom loading dialog can go in later. That means checking every use of the field in each class. Any ProgressDialog-only call, such as setMessage, would stop compiling, and each class needs the Dialog import. A check that the adapter still opens the check-all screen is worthwhile.